The ad-config callback parses the server's JSON through an unclear single-letter type, `e.h.d.p`, and its method `a`. That makes the code hard to read and ties it to a non-standard dependency. Parsing should go through the standard Gson API, with parsing behavior unchanged.

In AdConfigCallback, when `response.b` is non-null, the code reads the body with `response.b.m()`. It builds a `p` from `e.h.d` and calls `gson.a(json, AdConfigResponse.class)`. The variable is already named `gson`, and the call shape matches `fromJson(String, Class)`, so `p` is probably a Gson instance under an unclear name. Swapping in `com.google.gson.Gson` and `fromJson` should keep the result the same. After parsing, the callback reads only the first entry of `items`. Parse errors are still caught by the surrounding try. I am not touching the frequency logic here.

The same `p().a(...)` pattern also appears in ConfigCallback and in SplashActivity1's cache read for `HomeAdData`. Those need the same swap so no caller still depends on `e.h.d.p`. Other remaining uses still need a look. A test should feed a known AdConfigResponse JSON and check that the parsed `items` match. It should also check that malformed JSON is still swallowed rather than thrown.